Several screens, including the seal altar payment-password dialog, still size views with bare numeric literals such as -2 for the bottom dialog height. Readers have to guess what these numbers mean. They should be written as the named Android layout constants, with no change to how the dialogs or layouts behave.

In SealAltarMainActivity, the payment-password bottom dialog is built with CustomBottomDialog(payPasswordView, 0, 0, -2). The last argument is probably a height. The -2 only makes sense to someone who remembers that ViewGroup.LayoutParams.WRAP_CONTENT is -2. I'll pass that constant instead and add the android.view.ViewGroup import, because the file doesn't import it yet. The value stays -2, so the dialog behaves the same. I'm leaving the 0, 0 arguments alone, since their meaning there is unclear to me and they aren't layout sentinels I can name with confidence.

The same cleanup applies to ExchangePartnerProvinceActivity's dialog, SureOrderActivity's CommonPopupWindow, and BaseListFragment's -1 pairs, which become MATCH_PARENT. No test is needed beyond compiling. Checking visually that the dialog still wraps its content would confirm nothing changed.